The ApiManager calls for the regional most-popular feed and its weekly variant are named as if they fetch playlist items and playlist details, and their int parameter is called maxResults although it is the paging offset. Rename them to say what they return and take.

In this fragment, fetchPlaylistItemsPage and loadAlternateItems page through two remote feeds, passing pageOffset as the int argument. Per its code, the first call uses the selected region's standard feed URL. The second uses the same URL with a weekly parameter set. Yet the methods are called fetchPlaylistItems and fetchPlaylistDetails, and their parameter is maxResults, when callers such as LibraryFragment7 pass the count of items already loaded as the start of the next page. Anyone reading the call site would think it loads a playlist and caps the page size. Other ApiManager names are also unclear: fetchDefaultFeed, resetSongFromYoutube, and the listId/maxResults parameters of fetchHomeFeed.

I rename them to fetchMostPopular and fetchMostPopularThisWeek, with startIndex as the parameter. I choose renaming over adding comments at each caller because the same confusion repeats in many screens. The other files that call these methods must be updated too. Behaviour does not change: the same request, parameters and offset go out. A test should check that paging still starts at the current offset and that the dedup by seenIds still behaves as before.